LocationRequestUpdateDataCreator implements the raw Parcelable.Creator. Callers get back Object and Object[], so they need unchecked casts, and the compiler reports raw-type warnings. The creator should be typed to LocationRequestUpdateData, matching the sibling location-request creators, so that its results are checked at compile time.

Right now the creator implements the raw Parcelable.Creator. Its createFromParcel returns Object, even though it builds a LocationRequestUpdateData, and newArray declares Object[] while already allocating a LocationRequestUpdateData array. Nothing is wrong at runtime. The cost is that every consumer, including a typed CREATOR field, probably has to cast, and raw-type warnings hide real ones. The fix is to parameterize the interface with LocationRequestUpdateData and narrow both return types to match. That is a covariant override of the existing contract, so the decoding body stays as it is, and so do the defaults of operation type 0 and null for missing fields.

I could suppress the warnings or add casts at each use, but fixing it at the source is cleaner. It also makes this creator match LocationRequestEnvelopeCreator and LocationRequestInternalCreator, which are getting the same typing. It is still worth checking whether the CREATOR declaration in LocationRequestUpdateData is typed and whether any casts there become redundant. For tests, a parcel round-trip should give back an equal LocationRequestUpdateData without a cast. newArray should return an array of the requested length whose component type is LocationRequestUpdateData.